The registration callback's parameters are named `i`, `obj` and `str`, which say nothing about what they hold. Anyone reading how registration failures become user-facing errors has to guess which value is the HTTP status code and which is the message. The callback should use descriptive parameter names that match the rest of the networking callbacks, with no change in behaviour.

The anonymous `ResultCallback2` in `RegistrationHelper` works as follows. `onError` switches on the integer `i`: 460 maps to `USER_ALREADY_EXISTS`, the no-connection code maps to `NO_INTERNET`, and anything else stays `SERVER_ERROR`. It then passes `i` along to `onRegistrationError`. `onResult` checks whether `obj` is a `RegisterUserResponse` before storing the user id, uidt and access token. The comment already explains the codes, but the parameter names `i`, `obj` and `str` hide that these are a status code, a parsed result and a message.

I am renaming them to `statusCode`, `result` and `message`, and `exception` stays as is. These are the same names I am giving the `ResultCallback2` interface itself. The interface's other implementors, such as the install-event reporter in `AppInitializer`, get the same names, and `ResponseCallback` with the `RequestQueue` callback gets matching ones. That way every override reads the same. A local variable or a comment would also help, but renaming the parameters fixes the problem where it is read.

Java parameter names don't affect overriding, so this is purely cosmetic. The switch cases, the `instanceof` guard and the listener calls stay the same. No new test is needed; the existing registration tests should still map 460 and the no-connection code as before.